The indicator composables still refer to several helpers and types through names that do not say what they are. The node-updater locals are typed as ChannelBuffer, the font field read from CanvasDefaults is typed as z64, the shadow helper is called through n14, and the content lambda receives a scope instance named i12. As a result, the file does not line up with the Compose APIs it actually uses, and readers cannot tell what each value is. Please point these references at the real Compose types and helpers, and keep the composables' behaviour exactly as it is now.

The indicator composable follows the usual restart-group pattern. It checks the dirty bits and builds a styled modifier from a shadow, a background and disabled clipping. Then it starts a node, pushes the measure policy, composition locals, key hash and modifier through NodeUpdaters, and finally invokes the content lambda with a scope object and a computed flags integer. The logic is sound. The problem is that several names in it are opaque placeholders: n14.shadowModifier, i12.INSTANCE, the ChannelBuffer type on the four updater locals, and z64 for CanvasDefaults.fontFamily. None of these say what the value is, and the types are probably wrong for what they hold.

I am going by what each value is used for. The updater locals are passed to ComposeHelpers3.updateIfChanged together with the composer and a value, so they are two-argument setter functions, and Function2 is the honest type for them. The object handed to content.invoke as the first argument is the receiver of a column-style content lambda, so ColumnScopeInstance.INSTANCE is what belongs there. The shadow helper's call keeps its argument list (3.0F, 28, two zero longs, the modifier, and a rounded-corner shape), and it moves to ComposeUtilKt.shadowModifier. The CanvasDefaults font field goes into the third slot of the TextStyle2 constructor, so its type becomes FontWeight. Other files in this same effort use the same vocabulary, with Function2 updaters taken from ComposeUiNode.Companion, ComposedModifierKt.materializeModifier, Alignment and RoundedCornerShape. Using it here keeps the codebase consistent.

I could invent wrapper types or leave the placeholders and add comments, but neither helps. Comments would explain names that then keep drifting, and wrappers would add indirection over plain Compose types. Declaring the locals as Function2 and importing the real scope and weight types is the smallest change that makes the file read and type-check like ordinary Compose code. For that I need three new imports: ColumnScopeInstance, FontWeight and kotlin.jvm.functions.Function2.

One oddity remains. The local is still called fontFamily even though it now holds a FontWeight, and the CanvasDefaults field has the same name. Renaming it would mean touching CanvasDefaults too, so I keep this edit narrow and leave the name for now. It still needs a look, though, because it probably misleads readers about which TextStyle slot it fills. I also have to confirm that CanvasDefaults.fontFamily and NodeUpdaters.SET_* are declared with the types I am now assigning them to. Otherwise the locals will not compile, so those declarations probably need the same treatment in their own files. The same goes for ComposeUtilKt.shadowModifier: I need to check that it exists with this exact parameter order.

None of the behaviour should move. The shouldExecute condition on (dirty & 147) != 146 stays the same. The contentChanged computation, contentFlags >> 6 & 112 | 6, stays the same. The order of the updateIfChanged calls and the pushEmptyValue between them stays the same, and so does the skipToGroupEnd branch. Only the declared types of the locals change and where two references resolve. The runtime values come from the same fields as before.

A test should show that the indicator still composes and recomposes the same way. The content lambda should receive the column scope instance and the flags value it got before, for example 38 when the content field is 256, as the existing comment works out. The text style should still carry the CanvasDefaults size, weight, line height and baseline. At the least, the module must compile with the new types, which proves the updater and font fields actually have the types I am assigning to them.